When I open an image from an article's body, or a profile image, the full-screen viewer ignores the usual gesture: dragging the image downward does not close it, so the only way out is the back button. Dragging down should dismiss the viewer for these images just as it does for other media, since users expect that gesture to work everywhere in the viewer.

Images picked from an article's web view, and profile images, reach the viewer through `ArticleMedia.fromUrls`, which sets only `url` and leaves `subject` and `writerNickname` null. The viewer holds back media whose article details are missing, probably treating them as not yet loaded, and that is likely why the drag-to-close gesture does nothing for them. I could loosen the viewer's check, but that check probably exists so media from a list load wait for their details. These images have no subject or writer at all, so the honest fix is at the source: `fromUrls` should set both fields to empty strings, meaning "nothing to tell" rather than "missing". I still need to check that the viewer shows empty details cleanly, with no stray overlay text, for both the article and profile cases.

The test in `CafeDetailTest` opens article 2, follows the `s40264` link, and dispatches down, move, move and up events on the root view of `full_image`, moving y from 100 to 400. The page starts 75 px down, which is worth a comment. After `Start.settle()`, the screen dump must no longer contain `#viewer_view_pager`.